When the audio activity is destroyed without the back button being pressed, the seek-bar ticker keeps reposting, pending handler messages stay queued, and the media player keeps running. Leaving the screen any other way should stop playback and all periodic updates.

Today `updateSeekBarTime` runs every 100 ms on the main looper and reposts itself. Its comment says the only thing that stops it is removing `durationHandler`'s callbacks in `onBackPressed`. If the activity is finished or torn down by another route, such as `finish()`, task removal or the system destroying it, nothing clears the loop. The runnable then keeps touching the seek bar and the time views of a dead activity and holds a reference to it. `myHandler` may also still hold queued messages, and the `MediaPlayer` is never stopped or released, so audio can keep playing.

I'll override `onDestroy`. It calls `removeCallbacksAndMessages(null)` on both `myHandler` and `durationHandler`, so everything pending is dropped and not just one runnable. It then calls the existing `mediaPlayerStop()` before `super.onDestroy()`, so I reuse that teardown instead of duplicating it. That helper needs a look to confirm it is safe when the player is already stopped or null, because `onBackPressed` may have run first. I'll also update the runnable's comment. A test should finish the activity without going through back and check that the ticker no longer runs and playback has stopped.